The editor fragment's accessors for the shared tool controls are being renamed to one consistent set. The focus filter panel still hides the invert control through the old setInvertButtonVisible call, while other tools use different names for the same control. That leaves the panel out of step with the rest and probably fails to compile. The panel should hide the invert control through the unified name.

In FocusFilterPanel, three places hide the invert control through setInvertButtonVisible(false), and each is followed by setOptionsButtonVisible(false). Two of these are the else branches of the visibility update, the outer one and the nested one. The third is in the left-panel setup that shows the seekbar container. DuoFilterTool does the same job through setInvertEffectVisible, which is moving to setInvertVisible. Other EditorFragment accessors are being renamed alongside it: getSizeInfoView becomes getCropSizeView, getRotationSlider becomes getTwoWaySlider, and getProgressSlider becomes getSeekBar. Once the old invert setter is gone, this panel has to follow.

I'm only changing the method name. The false argument, the branch conditions and the showInvertButton call in the invert-enabled branch all stay as they are. setOptionsButtonVisible keeps its name here. I'll grep for any remaining setInvertButtonVisible or setInvertEffectVisible callers. A test should check that the invert control is hidden when the focus panel enters a state where invert isn't offered.